The camera, settings and recipe edit screens report page starts and ends through the shared analytics object, but that class only offers an empty logEvent. There is no session start and no page tracking. Page views and the session start should be recorded in the app's local event log.

Today AnalyticsEvents holds a static FLAVOR instance. Its only method is logEvent(String), and that method has an empty body, so it does nothing. CameraTakeFragment, SettingActivity and RecipeEditPresenter are being moved to AnalyticsEvents.FLAVOR and call onPageStart and onPageEnd with a Context and a page name ("Camera", "Settings", "Edit"). Those methods don't exist, so the callers won't compile. Nothing is ever recorded for sessions or page views either. No analytics service is connected, so I'll send these calls through EditLogger, which the screens already use for local events. That keeps a record without adding a dependency.

I'll add initialize(Context) to log a session start, plus onPageStart and onPageEnd, which log the page name with "start" or "end". Each takes a Context for signature compatibility but doesn't use it. A null Context from getActivity() is therefore harmless. I still need to check that EditLogger.log accepts three and four string arguments, and find where initialize should be called. A test should confirm that each call writes one entry with the right page name.